MainActivity and the code around it are written against opaque one- and two-character types and members: nf, xf, et, dt, q3, o0, and calls such as call.a, result.a, result.b and flutterEngine.c.e. Nobody can tell from these names what the code does. Even the class comment has to explain the Flutter channel in those terms. The goal is for the activity, the Bugly channel handler, the alarm receiver and the Robolectric tests to use the ordinary public Flutter embedding and AndroidX names. Every channel method should keep its current arguments, defaults and replies, so the Dart side sees no difference.

Today MainActivity extends nf and overrides configureFlutterEngine with an xf parameter. It reaches the messenger through flutterEngine.c.e and builds two channels with et(messenger, name).b(...). One carries "foresee/bugly", served by BuglyChannelHandler(4). The other carries channelName, "foresee/system", served by a big when over call.a. Inside the branches the same name a does several jobs. call.a is the method string, call.a<T>(key) reads an argument, result.a answers a value, and result.b answers "not implemented". Permission and service calls go through q3.i, o0.M and q3.B. Nothing about these names says what they are, and the header comment has to translate them for the reader.

The need is readability and maintainability, not a behaviour fix. Each opaque piece maps to a standard API:
- nf is FlutterActivity and xf is FlutterEngine.
- c.e is dartExecutor.binaryMessenger.
- et is MethodChannel and b is setMethodCallHandler.
- call.a means call.method or call.argument, depending on use.
- dt is MethodChannel.Result, with a as success and b as notImplemented.
- q3.i is ContextCompat.checkSelfPermission and o0.M is ActivityCompat.requestPermissions.
- q3.B is ContextCompat.startForegroundService.

I could hide the old names behind typealiases or small local wrappers, but that keeps the dependency on those classes and only moves the confusion elsewhere. Importing io.flutter and androidx directly and dropping the unnamed.* imports for these types is cleaner. BuglyChannelHandler, IntegrityGuard and ReminderAlarms stay under unnamed.

The main hazard is the overloaded a. I have to tell call.a as the method field apart from call.a<T>(key) as an argument read, and result.a apart from result.b. One wrong mapping would send a value where notImplemented belongs, or the reverse. Everything else must stay exactly as it is:
- The argument defaults stay: "[]" for reminders, 12 for delaySeconds, 0 for hour and minute, and beginMs + 3600000L for endMs.
- The else branch still answers notImplemented.
- requestNotification still stores notificationResult and answers it on every path, whether from the immediate checks, from onRequestPermissionsResult, or from the catch block, and clears it to null each time.
- getAppIconBase64 still answers an empty package with null on the calling thread, and otherwise answers through runOnUiThread from its worker thread.
- setReminderEnabledFlag(true) is still written only after startForegroundService returns without throwing.

The same types appear in other places that must change together. BuglyChannelHandler has to implement MethodChannel.MethodCallHandler and use call.method, call.argument, success and notImplemented. ReminderAlarmReceiver's q3.B becomes ContextCompat.startForegroundService. The Robolectric helpers in Start and MainActivityTest reach the messenger through getDartExecutor().getBinaryMessenger() and pass an anonymous MethodChannel.Result with success and notImplemented instead of a dt with a and b. The header comment should describe the channel in the new terms. Other files probably still call q3, o0 or similar helpers, so a project-wide search is needed before those classes can be considered unused. The build files also need a look to confirm the Flutter embedding and androidx.core are on the compile classpath.

The existing tests already drive the channels through the engine's messenger, the same way the Dart side does, and that is the contract to pin down. Each method should return the same value as before. An unknown method should report not implemented. Missing arguments should take their defaults, for example addCalendarEvent with beginMs 1000000 and no endMs should get endMs 4600000. requestNotification should be answered exactly once. The Bugly channel's setUserId and postCatchedException should answer true, and the receiver should still start OverlayReminderService with ACTION_TICK when overlays are enabled.